The line and item letter animations expose their internal list of per-line and per-item time ranges through a public getter. The "none" letter animator also has a copy constructor. As far as I can tell, only the animator unit tests use these, to peek at internal state. I'd like the production classes to stop carrying test-only surface. The tests should check behaviour through what the animations already offer publicly: their natural durations, and agreement with the duration calculators, including how speed shortens them. That way the internals can change without breaking tests that only exist to inspect them.

Right now `GLRenderLetterLineAnimation` and `GLRenderLetterItemAnimation` each have a public `getTimeRanges()` that hands out their `mTimeRanges` list directly. `GLRenderLetterNoneAnimator` has a constructor taking another `GLRenderLetterAnimator` and passing it to `super`. The tests are the only callers I know of. The line test casts the mask-up animator's front animation and asserts both ranges' starts and the second range's duration. It also flips the mode with `setTimeRangeMode(REVERSE)` and checks that the starts swap. The item test walks every item's range, and after a speed change it reads the last range's start. A third test builds a none animator through the copy constructor to check that the copy gets its own front animation on the same text. I should grep the project for other uses of both getters and the copy constructor before deleting them. I expect the tests to be the only users.

The problem is that these accessors pin private layout. Returning the live list lets any caller see or mutate the schedule. It also ties the tests to how the schedule is stored, not to what the animation produces. The copy constructor looks the same to me: a path that only the test uses.

One option is to keep the getters and return an unmodifiable copy. That still leaves test-only API in production code, and the tests would still be tied to the stored ranges. So I'll remove the two getters and the copy constructor. The `GLRenderLetterAnimator` import in the none animator goes with the constructor. The `mTimeRanges` fields stay, since `refreshAnimation` and the time-range mode probably still rely on them.

The tests then switch to public behaviour. The line test keeps its line-count check and its loop over the move-up, mask-up and flip-horizontal animators. That loop compares each animator's calculator against its actual front animation, counting duration plus interval per line. The item test keeps two checks on the type animator. First, its natural front duration matches what `GLRenderAnimatorDuration.createCalculator` reports. Second, after `change(mText, 2.0, Time.valueOf(5.0))` the natural duration equals `(40/60 + 0.15 * (items - 1)) / 2`. That formula still fixes both the per-item duration and the stagger, and it shows speed halves the whole. Both test methods get renamed to talk about durations, not ranges.

Some coverage goes away and I accept that. The reverse-mode assertion on individual starts can't be expressed through natural duration, because reversing doesn't change the total. The none-animator test is built around the copy constructor, so I drop it whole. That includes its check that the none animator lasts two thirds of a second. If that duration matters, it can come back later as a calculator-versus-animation check without the copy.

Finally, the test's imports shrink. `List`, `TimeRange`, `GLRenderLetterLineAnimation`, and the `assertNotNull`, `assertNotSame` and `assertSame` imports are no longer needed. `GLRenderLetterNoneAnimator` is still imported, probably for the remaining setup. The `List` and `TimeRange` imports in the two animation classes most likely stay, because the field still uses them. I'll let the compiler confirm that.